A few local variables and parameters in AdHelper have names that say the opposite of what they hold, or nothing at all. In shouldShowAd, the flag called noAd actually means "an ad may be shown", and the doc comment has to warn readers about it. The network check returns a flag named info0. incrementCount's int argument is named increment even though it is the key whose count goes up by one. These names mislead anyone reading or calling the code. They should be renamed to describe what they hold, with behaviour left unchanged.

shouldShowAd starts a boolean called noAd at true. It ANDs in the three strict checks: shownCount below AppConfig.shownLimit, loadedCount below loadedLimit, and closedCount below closedLimit. If adShowKeys is non-empty and the activity's local class name is not in it, the flag is set to false. The method returns the flag, and returns true on exception. So true means ads are allowed, and the name reads backwards. The Javadoc even carries a sentence explaining that noAd holds the "may show" result. I'll rename it mayShow, which matches the return meaning, and delete that apologetic sentence because the name now says it. The rest of the comment stays true: the checks are strict, so a limit of 0 blocks ads, and an exception still yields true.

In the connectivity helper, info0 stores ni.isAvailable() and is returned after the logging. Calling it available says what it is. The logging lines and the false branches stay as they are.

incrementCount(Hashtable, int) uses its int as the table key. The doc says calling it twice with 7 gives {7: 2}, so the count always grows by one and the argument is not an increment. I'll rename it key. Only the parameter name changes; callers pass positionally, so nothing else needs editing. The raw Hashtable type and the Integer cast stay as they are. Widening the generics would be a separate change with wider reach.

Alongside this, the same naming cleanup goes into MatchAnalyzer (sPreCth becomes sNextCth, aSpecialSets becomes special) and into FirebaseActivity's updateDateText pickers. None of it touches behaviour. For tests, I'd pin shouldShowAd returning true when all counters are below their limits and the allow list is empty. It should return false when any counter equals its limit, and false when the allow list lacks the class name. incrementCount should yield {7: 2} after two calls with 7, confirming the rename kept the semantics.